The infusion vat now has its own recipe class, but its block entity does not yet treat the recipe it finds as an infusion recipe. The vat's processing code needs the matched recipe's infusion-specific data, and it should build without casts.

In the vat's per-slot processing, I look up a recipe with CAAllRecipeTypes.INFUSING.find, passing a SingleRecipeInputWithFluid built from the slot stack and the input fluid capped at availableFluid. I store the result with var, then call get() and value() on it. The find method is probably generic in the recipe type and infers it from the assignment target. With var there is no target, so the result likely resolves to a general recipe bound rather than InfusionVatRecipe. Then matchedRecipe cannot reach the InfusionVatRecipe behaviour the following lines rely on.

I don't want to cast value() to InfusionVatRecipe or add a type witness at the call. Declaring the local as Optional<RecipeHolder<InfusionVatRecipe>> is enough to fix the inferred type, and the following var locals then take the right type too. Optional and RecipeHolder may need imports in this file. A test should show that an item in a slot, with a matching fluid in the tank, finds the infusion recipe and processes it.